The base class for native ad loaders has a boolean named isLoading. It says nothing about loading. It only records whether the ad params asked for a download confirmation dialog (showDownloadDialog equal to "1"). Both GDT native adapters, express and unified, read it to decide whether to attach the download confirm listener. Anyone reading the code would take it for a load-in-progress flag, and the comments have to keep explaining that it is not. The field should carry a name that matches what it holds, with behaviour unchanged.

In GdtNativeExpressAdapter the load path clears pendingAds and sets isLoading to false. Next, applyAdParams sets it true only when adPortion's "showDownloadDialog" value equals the string "1". Then onADLoaded checks it for each non-null NativeExpressADView and calls setDownloadConfirmListener with AdapterProxy.DOWNLOAD_CONFIRM_LISTENER. GdtNativeUnifiedAdapter follows the same pattern for its ad data objects. According to its header comment, BaseNativeAdLoader never reads or writes the field outside the constructor. So the flag is purely a download-confirm switch, and "isLoading" is simply a misleading name.

I'm renaming the field to showDownloadConfirm in BaseNativeAdLoader and updating every use in both adapters. I'm also rewording the comments that currently say "isLoading carries the showDownloadDialog flag" and the base class's description of a "loading flag". I considered adding a separate field and leaving isLoading in place, but that would leave a dead, confusing flag behind. I also considered moving the flag into each adapter, which would widen the change for no gain. A plain rename keeps the public field in the base class where both subclasses already expect it. The field is public, so I still need to search the project for other readers or writers of isLoading and rename them too.

Semantics must not change. The reset still happens before applyAdParams runs, the match is still against the exact string "1" (so a null value or any other value, such as "true", leaves it off), and null views are still skipped. A test should check that the listener is attached only when showDownloadDialog is exactly "1", and that a second load without that param does not keep the earlier true value.